The manage screen's per-item list content does not build. Its declared supertype, the panel callback argument it passes, and the click helper it calls probably no longer match their targets. It should compile again, and clicking a device panel must still remember that entity's name and open the file type dialog.

ManageScreenItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin rejects extension function types as supertypes, and the class already overrides invoke with the scope as an ordinary first parameter. So I switch the supertype to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`, the same fix OnlineRouteMembersHeaders gets. DetailPanel's click parameter is now onPanelClicked, so the call site has to use that name. The class also calls handlePanelClick, which probably no longer resolves from here. I define it alongside as an internal function: it sets pendingEntityName to the entity's name and sets showFileTypeDialog to true. I still need to check that no second copy of it remains in ManageScreen.

ManageScreen now keeps the MutableState holders (pendingEntityNameState, showFileTypeDialogState), so it can pass them in instead of delegated values. A plain function-type value should still be accepted where a lambda with receiver is expected, but I'll confirm the items call site. A test should click the panel at a given index and check that pendingEntityName equals list[index].name and showFileTypeDialog is true.